The birthday-picker test for clamping the day when a shorter month is chosen lands on April (30 days). That is the weakest case: a 31→30 clamp could pass even if the picker only ever trimmed a single day. The test should instead move one month forward to February 1990, a non-leap year. It should check that both the displayed birthday and the value saved on the server end up on the 28th.

Right now `dayPickedStaysInTheMonthWhenAShorterMonthIsChosen` opens the birthday dialog from 1990-01-01. It drags the day wheel to its end (31) and drags the month wheel by -300, which the comment says is three rows, so April. It then expects "1990年04月30日" in `profile_edit_text_birthday`, and APRIL/30 in the server's `birthday` once it differs from 631152000000. A 31→30 step only shows that the day drops by one. February in 1990 has 28 days, so landing there shows the day really follows the month's length, not a fixed offset.

The comment treats a -300 drag as three rows, so -100 is probably one row, moving January to February. The year stays 1990, which is not a leap year, so 28 is the right answer and not 29. The assertions change to "1990年02月28日", Calendar.FEBRUARY and 28. The await on the server value and the `finally` that posts the birthday back to 631152000000 stay the same, so other tests still start from 1990-01-01. The comment needs updating to name February 1990 and its 28 days.